The reusable UI widgets, such as the top message bar, the round icon button, the range seek bar and the multi-image view, depend on the app's general-purpose Helpers utility just to look up colours and convert dp to pixels. That couples small self-contained views to a grab-bag utility. They should resolve these values through standard Android APIs, with unchanged appearance.

TopSnackbar.make currently calls Helpers.convertDpToPx(context, 12F) for its padding and Helpers.getColor for the white text and the success or primary background. Those are the file's only uses of Helpers, so after replacing them the import can go. For colours I'll use ContextCompat.getColor, which is the standard way to resolve a colour resource across API levels. For padding I'll multiply 12 by context.resources.displayMetrics.density and truncate with toInt(). RangeSeekBar already computes sizes this way, which fits. I should check what convertDpToPx does now, because if it rounds rather than truncates, the padding and the elevation (derived from the same value) could differ by a pixel on some densities.

The same swap applies to RoundButton, RangeSeekBar and MultiImageView, each of which uses Helpers only for getColor, so their imports go too. Helpers itself stays unless nothing else calls these methods, which still needs a look. A test should confirm the snackbar's text colour, background for both isSuccess values, and padding match the expected resource values at a known density.